The map component creates its wall, area, dot, body and foot drag views with bare numbers for the view kind (1 to 5) and for the starting visibility (4 or 0). The manager code that sends wall, area-clean and dot-clean data to the robot checks the same bare numbers. Readers have to rely on nearby comments to know what each number means, and a wrong digit would quietly send data down the wrong path. I want these kinds and visibilities to read by name everywhere they are used, with no change in behaviour.

Today the map component builds eleven slot views plus two drop-animation views, each through the DragScaleView constructor. Walls view1 to view5 get kind 1, areas view6 to view10 get kind 2, the dot view11 gets kind 3, and viewBody and viewFoot get kinds 4 and 5. The slot views pass 4 as the last argument and the body and foot pass 0. The comments say what the kinds are, but the numbers say nothing. On the other side, VirtualWallManager branches on getDragScaleType() == 1, 2 or 3. It uses this to decide whether a hidden view still goes out with zeroed coordinates. It also picks sendVirtualWallData, sendAreaCleanInfo or sendDotToClean by looking only at views.get(0).

There is no bug here. The problem is that the same meaning is written as an integer in two places and only lines up by convention. The last argument is a visibility: 4 and 0 are the Android values of View.INVISIBLE and View.VISIBLE. Writing the raw values hides the fact that the slots start hidden and that the body and foot start shown, which the drop animation probably depends on.

I plan to add named int constants on DragScaleView: VIEW_TYPE_VIRTUAL_WALL, VIEW_TYPE_WHICH_TO_SWEEP, VIEW_TYPE_DOT_TO_SWEEP, VIEW_TYPE_DOT_TO_SWEEP_BODY and VIEW_TYPE_DOT_TO_SWEEP_FOOT. Their values must stay exactly 1 to 5 in that order, and I will use View.INVISIBLE and View.VISIBLE for the visibility argument. An enum would be stronger, but getDragScaleType() returns an int, and every comparison, plus whatever stores or logs the type, would have to change with it. Plain int constants keep the values the same. They also keep every == check working unchanged, so the work stays a pure rename of meaning with no effect on runtime behaviour. For visibility, the framework constants already exist, so I don't need a DragScaleView-specific name.

The risky part is the constant values themselves. If any constant drifts from its old number, the manager would treat a hidden area as a wall, or route dot data to the area-clean call. It would also break the rule that only kinds 1 and 2 send zeroed entries when hidden. Kinds 4 and 5 must stay distinct from 3, even though viewBody and viewFoot sit in dotToCleanWalls after view11. The dot loops depend on view11 staying at index 0 there, and the message kind is read from views.get(0), so the list order must stay as it is. I will also check whether DragScaleView interprets its own type internally, for example to choose what to draw. Any literal comparisons in there should use the new names as well.

Beyond this file and VirtualWallManager, I need to search the rest of the project for other literal type checks or constructor calls. That includes DragScaleView itself and anything in RobotTaskModule that might inspect the type, so that no bare 1, 2 or 3 is left meaning a view kind. I also need to confirm that the constructor really passes its last argument to setVisibility, or treats it the same way. If it treats the value some other way, View.INVISIBLE is still the right value, but the name should match that use.

A test should assert that the five constants equal 1 through 5. It should also check that the freshly built views report the expected getDragScaleType() and starting visibility: invisible for the eleven slots, visible for body and foot. For the manager, a test can feed a list of hidden wall views, area views and a dot view. It should then check that each goes to the same send method, with the same create status and zeroed payload as before.